The garment manager that clients talk to has no operations today, so the route status control screen cannot do two things through it. It cannot recalculate the truck loads of selected route controls and get back a pick list for each one. It also cannot fetch the washroom orders of a given type (sales notes, mounting or dismounting orders) that are linked to those route controls for printing. Both should be available to clients from the garment manager.

GarmentMgr is an empty prototype-scoped service that extends GenericManager, and IGarmentMgr declares nothing. Clients on the route status control screen need two operations from it. The first recalculates truck loads for a list of route control ids and returns pick lists. The second lists the order ids of one type linked to those route controls. The truck load work already lives in RecalculateTruckLoad, so I fetch that bean through Main.getBean rather than copying the logic here. I wrap the client callback in a ProxyCallbackProgressListener so progress still reaches the client. ServerArchipelException is rethrown as it is, and anything else goes to ExceptionHandlerServer.handle.

The pick lists come back as transient objects. Each one is built with id -1, meaning it is not stored, and carries a RouteControl made from the corresponding Long id. That is all the client needs to identify which load belongs to which route. If the lists were persisted, I would have to track their lifecycle for no gain. Ids that are not Long would fail the cast, so callers must pass Longs, and the interface javadoc documents that.

For the order query I add a pdGarmentOrder field and delegate to IPDGarmentOrder.getOrdersOfRouteControls. That method returns nothing for an empty id list and sorts by garmentorder_id. How the field gets populated, probably the same way DeliveryMgr's persistence delegates are, still needs a look. A test should pin three things: one pick list per id, in input order, each with id -1 and the matching route control id. It should also check that an exception from the recalculation propagates, and that only orders of the requested type are returned.